The webhook endpoint type classes, such as the return claim one, have no class-level documentation. A reader cannot tell at a glance which business events each class covers. Each class should say briefly what group of webhook endpoints it defines, so the set is easier to navigate and maintain.

ClaimReturnEndpointType extends WebhookEndpointType and holds public static final constants for the steps of a return claim, among them CLAIM_RETURN_REQUESTED and CLAIM_RETURN_APPROVED. Each constant carries a numeric code, a name, an English label, a Korean label and a message key. There is no class Javadoc, so the English and Korean labels on the constants are the only hint of scope. The same holds for the sibling classes in the package: the cancel type, whose only constant is CLAIM_CANCELLED, and the credit type with deposit and subtract.

I am adding a short Javadoc to each class and leaving the code alone. The comment names the group of events, not each constant, so it stays accurate if new steps are added. For the return type that is "the steps of a return claim". No behaviour changes, so no test is needed. I should still look over the other endpoint type classes in the package and give them matching comments so the style is consistent.